The image picker in DianaMediaChooseImpl no longer compiles against the current service registry and the Glide engine helper. The permission service lookup and the image engine setup need updating so the gallery picker builds and opens images as before.

Right now the picker gets the permission service with DianaOpenServiceRegistry.getService(PermissionSupport::class.java) and passes GlideEngine.create() to setImageEngine. Both calls probably clash with APIs that change elsewhere in this work. getService seems to need its type argument given explicitly, because Kotlin can no longer infer it from the class parameter alone. GlideEngine's factory seems to be named createGlideEngine now. I'll make the smallest fix: add the explicit PermissionSupport type argument and call the new factory name. The lookup still happens once and is still captured by both permission callbacks, as the comment says.

Nothing else in the PictureSelector chain changes: max count, original control tied to !compressed, the 20M size limit, and the camera item flag all stay as they are. I still need to check other callers of getService and GlideEngine.create across the project. A quick check should confirm the module compiles and the gallery opens with Glide thumbnails loading.